The room chat input dialog (MuaRoomInputDialogView) has fallen out of step with the shared modules it depends on. It still calls the old IM provider holder, the old image-picker callback, keyboard helper, room event bus accessor, toast helper, sticker API and transition class, under names the rest of the app has moved away from. The dialog needs to build and run against the current APIs while keeping its behaviour: emoji panel, keyboard switching, @-mentions, picture picking, sticker sending and the bomb-game digit input. Otherwise room chat input is blocked.

Today the dialog gets the IM provider through ImProviderSupport.getImProvider() for every emoji-panel call: creating the chat container, setChatVisible, setChatMode, setChatCount, showUnreadBadge, setupInputBox and handleInput. Room events go through RoomBundle.getInstant(). The keyboard is hidden with DeviceUtils.hideSoftInput, while showing already uses DeviceUtils.showKeyboard. The picture callback implements media.ImageSelectListener with onSuccess, onFailure and beforeCamera. The layout transition is built from a class named u1cb6_2, and it is unclear what that name refers to. Sibling code such as the moments edit activity already imports RelationProviders.AdProviderHolder and androidx.transition.AutoTransition, and the IM activity imports AdProviderHolder, so this file is probably one of the last holdouts and likely no longer builds.

The fix is to move each call to its current counterpart without changing control flow. The provider holder becomes AdProviderHolder, keeping getImProvider() and the nullable calls, so a missing provider stays a silent no-op. The listener import moves to imagepicker.ImageSelectListener, and the overrides become onSelected, onError and onLaunch with the same parameters. The null-or-empty guard stays: only a non-empty list posts roomChatInputPicEvent. I considered a thin adapter that keeps the old names and forwards to the new ones. It would hide the migration and leave two ways to do one thing, so I would rather change the call sites directly. The log strings that still say onSuccess, onFailure and beforeCamera can stay as they are, since they are only diagnostics.

Several smaller changes come with it. RoomBundle.getInstant() becomes getInstance() at all three call sites: the picture event, the MUA_SUD_BOOM_INPUT post when a bomb is hit and the content is digits only, and the sticker success event. EmojiTable.getMinWidth() becomes the property minWidth. The comparison stays strictly greater than, so a closed-keyboard report such as 0 still leaves the saved keyboardHeight alone. EmojiConfig's named argument giftTypes becomes emojiTypes, with the same arrayListOf(0, 1). The unclear transition class gives way to AutoTransition, still with a duration of 300, and the cast of mInputET's parent to ViewGroup stays.

Sticker sending needs the most care. CylaRaApi.sendSticker now goes through CylaRaApi.instance. The error path moves from ToastUtils.showSnackbar to ToastUtils.showToast, a small visible change: a failure message now shows as a toast. The branch logic stays the same. Any code other than 1 shows msg, code 1 posts sendPublishMsgSuccessEvent with roomId, and hide() still runs at once without waiting for the result.

The keyboard-hide renames apply in two places: onAtSymbolTyped, which still hides the keyboard before notifying onAtUserCleared, and the destroy path, where keyboardMonitor is released before hiding and before activity is cleared. I still need to check that DeviceUtils.hideKeyboard takes the same nullable EditText that hideSoftInput did, and that AdProviderHolder exposes every provider method this file calls with the same signature.

A clean compile of this module is the first check. Beyond that, tests should pin down that an empty or null picture list posts nothing, that a non-empty one posts roomChatInputPicEvent with the files, and that a keyboard height equal to minWidth is ignored while a larger one is kept. They should also check that a sticker result other than 1 shows the message and posts nothing, and that MUA_SUD_BOOM_INPUT fires only for digit-only content while a bomb is hit.